The Branch deeplink handler class that `onBranchSetting` posts has an opaque numbered name, `AuthBranchDeeplinkHandlerLambda1`, which says nothing about its job. Give it a name that says it starts the Branch session, so readers and callers know what runs after the delay.

Right now `onBranchSetting` makes a `Handler` on the main looper and posts an `AuthBranchDeeplinkHandlerLambda1` built from the activity and the optional intent, with a 2000 ms delay. The comment says this runs on the main thread no matter which thread calls it. The problem is only the name. "Lambda1" says nothing about what the runnable does, and from how it is used it probably starts the Branch session for the deeplink. So I rename it to something descriptive, `AuthBranchDeeplinkHandlerSessionStartRunnable`, and leave its behaviour alone.

Here the import and the constructor call change. The arguments, the main-looper handler and the 2000L delay all stay as they are. The class itself lives in the authentication common package, so it has to be renamed there too. Any other file that names the old class still needs a search and an update, or the build breaks. I add no new behaviour, so a test only needs to confirm that `onBranchSetting` still posts the runnable to the main looper with the same delay.